The health encyclopedia list shows two entries and is missing one. A third entry needs to be available so it appears alongside the existing ones and users can browse it, and the test of the list and its details screen should expect that count.

The test encyclopediaListOpensAnEntrysDetails builds HealthEncyclopediasListActivity, waits until the adapter on healthEncyclopediasListRv reports exactly 2 items, then taps the first row and checks that HealthEncyclopediasDetailsActivity fills in sickTitleTv. The count of 2 probably comes from whatever data source feeds the list, most likely a fixture or stub used by the tests. Once that source gains a third entry, the wait condition never becomes true and the test hangs or times out.

So the main work lives in the data source, and this test only has to follow it by expecting 3. I keep the exact-equality check rather than loosening it to "at least one", because the exact count is what proves the new entry reaches the list. I still need to look at how the first row is ordered. If the new entry could sort first, the details check still works, since it only needs a non-empty title. The entry's details must load a title too.